The binding classes' static inflate and bind helpers reach into DataBindingUtil by reading a raw static field (`a` in some classes, `sMapper` in others) into an unused local. That couples every binding to an unclear internal field name. They should touch DataBindingUtil through a stable, public entry point instead.

Right now each convenience overload of FragmentOrderDetailsBinding does the same thing. That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each assigns DataBindingUtil.a to a DataBinderMapperImpl local that nothing uses, then delegates with a null component. Going by nearby comments, the read only exists to make sure DataBindingUtil is loaded and its mapper initialized. The field name is unclear and inconsistent across classes: some use `a`, others `sMapper`. Any reshuffle of DataBindingUtil's internals breaks all of them.

I'll replace the field read with a call to DataBindingUtil.getDefaultComponent(). It is public, it still forces DataBindingUtil to load, and it needs no dependency on DataBinderMapperImpl. The delegation to the null-component overloads stays as is. The same edit is needed in every binding class that uses this pattern, whichever field name it reads.

A test should inflate and bind each affected binding and check that a non-null binding comes back.